Every time the "Guardar archivo" save dialog is used, its FileDialog is never released. Its native window resources stay allocated after the user picks a file or cancels, and they build up over repeated saves. The dialog should be fully cleaned up once a choice is made, with no change to how saving behaves.

Right now guardarArchivoComo builds a FileDialog in SAVE mode on Dispatchers.Swing and sets its filename filter and suggested name. It then sets isVisible to true, which blocks because the dialog is modal, and reads files.firstOrNull() straight off the apply result. Nothing ever calls dispose on the dialog. An AWT FileDialog keeps its native peer until it is disposed, even after it is hidden, so each save probably leaves one behind, whether or not it has an owner Frame.

I'll keep the dialog in a local, read the first selected file, and dispose it in a finally block. The result is still returned from withContext, and the ?: return false for the cancelled case stays as it is. Disposing before the read would be wrong, because the selection has to come out first. A use-style helper doesn't apply, since Window is not Closeable. A test is hard to write for a native dialog. At best I'd check by hand that cancel still returns false and that a chosen file still gets its extension.